The feedback submit screen still refers to the picture picker through unclear short names such as r0.a and f.i.a.a.h1.a, and it calls AppUtils.dpToPx. Other screens are moving to the picker library's readable API and to AppUtils.dp2px, so this screen no longer matches them. It should use the same readable picker types and calls and the same padding helper. Behaviour must stay the same, including keeping the "defImg" placeholder at the end of the photo list.

In initViews the fragment pads the root view by 25 dp through AppUtils.dpToPx. In its result handler it replaces model.photos with the picker's selection when the intent is non-null, appends a new item marked "defImg", and passes the list to the presenter's view via onImagesSelected. The picker calls and the media type go through the unclear names r0.a and f.i.a.a.h1.a. The sibling screens, AddOrEditFaceActivity, AddDynamicActivity and MeFeedbackFragment, are switching to PictureSelector.obtainMultipleResult, LocalMedia and AppUtils.dp2px. So this fragment has to follow, or its types will not line up with the shared helpers and adapters. I will do a straight swap of names and keep the logic as is. The null-intent branch still keeps the current list and still appends the placeholder. The placeholder must stay last, because the grid, the tap handler and the submit count depend on that. I keep the `b` field that marks the placeholder, which may need a look later.

The model's photos field and onImagesSelected probably need their types changed to List<LocalMedia> too. I still need to check the presenter and view for that. A test should cover three cases. A result with data should replace the list and end with exactly one "defImg" item. A null intent should keep the earlier photos and still append one. The top padding should stay 25 dp.